The host's income detail rows come back empty. The bean behind each row carries no data, so the account screen's income list has nothing to display. Each row should show what was earned, who it came from, when, and how many coins.

Right now AuthorDetailBean is an empty class, documented as one row of AccountAuthorBean.list. Anything parsed into it is dropped, so MyAccountAuthorDetailAdapter has no title, sender, time or coin count to show. I'm adding four private fields: title, nick_name, time and an int coin. I'm giving them plain getters and no setters. The names follow the reply keys in snake_case, as the other beans do, so the parser probably maps them with no annotations. That keeps the bean consistent with RecListBean and CallHistoriesBean.

The same bean also serves MyAccountRankAdapter. That adapter puts nick_name in the time slot and ignores time, so the doc comment should name both adapters. nick_name can be null, and the detail adapter already guards for that. A missing coin parses as 0. A test should parse a sample row and check all four getters, including a row without nick_name.